The codebase has redundant casts, such as `(View)` around `findViewById` results, `(ColorStateList)` around `getColorStateList`, and `(String)` around `Bundle.getString`. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. These redundant casts should be removed across the Android activities, adapters and layouts, with no change in behavior.

In this activity, `contentLayout` and `submitterUpDownButton` are assigned `(View) findViewById(...)`, and the local `fileLayout` gets the same treatment. `findViewById` already returns `View`, so those casts do nothing. The same holds for `(ColorStateList)` around `getResources().getColorStateList(R.color.bill_billdetail_flow_textcurrent)`, which already returns that type. The compiler drops these casts, so removing them cannot change runtime behavior. What it does is clear the warnings and make the real downcasts stand out, such as `(LinearLayout)`, `(FlowLayout)` and `(RelativeLayout)` on neighboring lines. I keep those downcasts because the fields are declared with the narrower types and the code still needs them.

The same pattern shows up in other classes, such as `(View)` on `convertView.findViewById` or `noncustomerrow.findViewById`, and `(String)` on `extras.getString`. I'll sweep those too so the cleanup is consistent, and I'll touch only casts whose target equals the declared return type. I won't replace `getColorStateList` with a newer API or add generic `findViewById` here, because that would change API levels and go beyond the cleanup. No new test is needed. A successful compile and an unchanged build are the check, and existing screens should behave exactly as before.